In the store search screen, the next page of results sometimes never loads. If a fast scroll or fling skips past the exact trigger row inside a block of results, no request is made and the list stops growing. Paging should still trigger when that row is jumped over.

The onScrolled listener reads llm.findLastVisibleItemPosition() and asks for more only when that position modulo pageSize equals pointWhenLoadMore. By the comment, that is row 6 of each block of 10. Scroll callbacks don't fire for every row, so a fling can move the last visible row from, say, 5 straight to 8. The equality never holds in that block and the next page is never requested. I'll change the test to greater-or-equal, so any position at or past the trigger row within the block counts. I'll update the comment to say "reaches or passes".

This fires on many more callbacks than before, on every callback while the last visible row is from 6 through 9 of a block. The repeat guard keyed on index, which the comment says allows one request per block until search clears the flags, probably still prevents duplicate requests, but I need to check it. A test should fling past the trigger row and confirm exactly one request for the next page.